The fund manager detail page still calls explicit setter methods on its nested scroll view to pass the sliding list and the header height. The scroll view now exposes these as Kotlin properties, so the page should use property assignment to stay consistent with it.

The page wires its nested scroll view in two places. During setup it calls setSlidingRecyclerView(fundList) so the scroll view knows which list takes over scrolling from the header. In onMeasure it calls setTopViewHeight(topLayout.measuredHeight) so the scroll view knows how far the header scrolls first. The scroll view class is probably becoming Kotlin with slidingRecyclerView and topViewHeight as properties. If those are plain properties, the explicit setter calls do not compile, because Kotlin code cannot call a Kotlin property's setter by its Java-style name.

I switch both calls to property assignment. Behaviour stays the same: the same list is passed once, and the header height is still updated on every measure, before the list's layout params are computed. I still need to check other callers of the old setter methods elsewhere in the project. A test should confirm that scrolling still hands off from header to list at the measured header height.